The route cue class in the protocol objects is called NavigationCue2. It sits beside an older, unrelated NavigationCue, and the "2" says nothing about what it is: a cue at a route index that carries a payload (a manoeuvre, waypoint, lane guidance and so on) chosen by a type code. Anyone reading the route, navigator, voice guidance or icon code has to check which of the two cue types is meant. Give the class a name that describes what it is, and use that name everywhere it appears. Route handling must behave exactly as it does now.

RouteDefinition leans on this type heavily. The constructor walks data.navigation twice. The first pass collects the indices of Waypoint cues. The second groups every cue into pointsByIndex, a SparseArray of lists keyed by cue index. Later, the search that looks for the next live segment scans each list for a Maneuver payload, and findLiveStop returns the first Maneuver cue at an index. It returns null when cues exist there but none is a manoeuvre, and it throws when the index has no list at all. None of that depends on the class name. The only problem is that NavigationCue2 sits next to NavigationCue, and ManeuverIcons, VoiceGuidance and RouteDescriptionAndTurnsActivity import both, so a reader cannot tell them apart.

I'm renaming the class to RouteCue: it is a cue located on the route by index and distance. Java has no type alias, and the class is final, so I can't leave NavigationCue2 in place as a deprecated subclass to ease the move. A straight rename of the class, its constructor and every reference is the clean option. Inside RouteDefinition that covers the import, the generic type of pointsByIndex, the casts in the iterator loops, the locals in both constructor passes, and the return and local types in findLiveStop. I keep the raw Iterator and List casts as they are, because tightening them is a separate change and would blur this one.

Outside this file, the same rename is needed in WaypointNavigator (the findLiveStop result, the stop lists in notifyApproaching, the createWaypointAhead signature), in RouteSegment's segmentInfo field and constructor, in ManeuverIcons.iconForInstruction, in VoiceGuidance, in the route description activity, and in the CueData javadoc, which mentions the class by name. The constructor reads "index", "distance" and "type" from a PropertyBag, so the name should not reach the wire format. I still need to check whether anything registers or looks up protocol classes by their simple name, through reflection, a type registry or keep rules, because a rename would quietly break that.

Because this is a pure rename, the build itself is the main check. Beyond that, a test should build a route from a navigation array with several cues at one index (a Waypoint and a Maneuver) and confirm three things: pointsByIndex groups them under that index, findLiveStop returns the Maneuver cue, and it returns null for an index that has only non-manoeuvre cues. Those expectations should hold before and after the rename.